Log calls throughout the codebase, including `KeyUserActionLog`, pass bare numeric severity levels such as 30000 instead of the named levels on `Log`. The numbers are hard to read and easy to mistype. Every call should use the named `Log` severity, with the severity each call logs at left unchanged.

In `KeyUserActionLog`, each runtime failure is caught and handed to `getProblemLog().log(30000, ...)`. That covers both catch blocks that log only the exception, the "Ignoring unexpected " case inside the per-event formatting loop, and the missing-log-folder message built from `wrs.model.user.KeyUserActionLog.missingLogFolder.fmt.txt`. Nothing says 30000 means warning, so a reader has to know the scale. Other classes use the same raw values: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. I am replacing each value with the matching `Log` constant (`Log.WARN` here) across all these files, not adding a local constant per class, so there is one source of truth.

This only works if `Log.WARN` really equals 30000, and likewise for DEBUG, INFO and ERROR. I still need to check that mapping in `Log`. I also need to check that `Log` is imported where it is used. A test should confirm that each constant has the old numeric value, so filtering on severity behaves as before.